The private value helpers in CashTransaction (getIntFromLink, getInt, getDouble) no longer compile because the field accessor no longer infers the caller's expected type. They need to build again and behave exactly as before, including their defaults for unset fields.

Today each helper assigns the result of getField(fieldName) straight to an Integer or Double local. That relies on the accessor's return type being inferred from the assignment target. Elsewhere in the project, the same kind of read through ManagedObject.get now carries an explicit cast, and Key is used raw. So the accessor probably returns a plain, non-inferred type now, and these assignments no longer type-check. I could bring back the inferring generic signature, but that hides an unchecked conversion at every call site. I would rather put an explicit cast to Integer or Double in each helper, matching what the other classes are doing.

Null still casts cleanly. So getIntFromLink still returns NO_DATA for an unset link, and getInt and getDouble still return 0. A field holding the wrong boxed type fails with ClassCastException at the cast. That is the same failure the implicit check caused before, so behaviour does not change. A test should pin down the null defaults and the round trip of stored values. Other getField reads in this class probably need the same treatment and still need a look.